The game screen class has accumulated a lot of dead weight: fields nulled twice during teardown, locals that are assigned and never read, arithmetic like subtracting zero, getter calls whose results are thrown away, a state setup routine called twice in a row, and title positions written and then immediately overwritten. None of it changes what the player sees, but it makes an already very long class harder to read and review, and it hides the statements that actually matter. I want this noise cleared out with gameplay, menus and leaderboard handling behaving exactly as they do now.

The class is large and repetitive, and many of its statements do nothing. The teardown method sets sparkAnim and buildingSheets to null twice. The tutorial spawner stores previousType and never reads it. addRailSegment declares an offset of 0 it never uses and passes start - 0 to the Obstacle constructor. The hand-written rail chains for type 14 repeat x - 0 on every segment and declare offset and count without using them. updateFlyer builds delta as base - speed... with base fixed at 0. The train code declares defaultSecondX and defaultThirdX and then works with secondX and thirdX. The state 14 and menu-case painting keeps a rowY counter that no drawText call reads. The HUD timers each declare a shown of 0 that is never used. Collision handling computes quarter and quarterAgain and calls getFrameIndex and getFrameCount without using what they return.

My plan is to delete these statements rather than put them to use. Nothing depends on them, and wiring rowY or the default train offsets into the layout would change positions that are correct today. Removing - 0 and base is plain algebra: x - 0 equals x, and 0 - speed * n equals -speed * n, so rail placement and flyer scrolling stay the same. In the menu setup, titleY = 55 is followed at once by titleY = 190, so only the first write goes.

A few removals rest on facts I still have to confirm in the rest of the project. The animator getters are dropped on the assumption that getFrameIndex and getFrameCount only read state; I need to check that. I drop flyerActive = true before startFlyer() on the assumption that startFlyer sets the flag itself. If it does not, the flyer would never come back, so this has to be checked. The two menu states that set titleY = 190 next to titleTextId 67 and 68 need checking too. This removal is only safe if titleY already holds 190 by that point, probably from an earlier assignment in the same routine. I also drop effectSheet = null and secondLogo = null. For each, I need to confirm the field is nulled elsewhere in the same teardown or is otherwise unused.

Two changes touch control flow. In the leaderboard request, the return after showRequestResult(requestNumber, 30) sits at the end of the try. Dropping it is neutral only if nothing follows the try/catch in that run method, which I will verify. In the key handler that moves to state 23, applyState() is called twice back to back. Calling it once is correct only if applyState gives the same result when run again. It resets fields like selectedOption, scrollBarPos and scrollY, which looks idempotent, but I will read the state 23 branch before removing the second call.

I will also rename the result parameter of showRequestResult to nextState. The value is written straight into GameScreen.state, so the new name says what it is. Callers pass positional ints, so they are unaffected.

Tests should pin down behavior, not structure. Rail obstacles from addRailSegment and from each type 14 chain should land at the same x positions as before. The flyer should move by -speed per update, or twice that when the player action is 11, and still respawn after leaving the screen. The leaderboard request should still end in state 30 on success and 9 on failure, and only for the current requestId. Entering state 23 should leave the same menu fields as before. The title should still be drawn at 190 in the affected menus.